The Antrian navigation click listener assigns AntrianActivity.REQUEST_CODE to a local variable in every branch, and nothing ever reads it. This dead code suggests a result is awaited when none is. Clean it out so the handler reads plainly, without changing navigation behaviour.

The onClick switch on caseIndex declares a local requestCode in case 0 and reassigns it in cases 1, 2, 3 and default, always to AntrianActivity.REQUEST_CODE. The variable is never passed anywhere. Case 0 calls onBackPressed, and the others use plain startActivity to open AntrianAntrianActivity, AntrianCekKuotaActivity, AntrianMonitoringActivity or AntrianJadwalKontrolActivity. So the assignments only mislead a reader into thinking startActivityForResult is involved. The existing comment already says no result is awaited and AntrianActivity isn't finished. I'm deleting the dead locals, not wiring them into startActivityForResult, because nothing is meant to handle a result.

Reading a static int constant has no side effect, so removing it doesn't change behaviour. The same leftover pattern sits in other click listeners and callbacks, such as the useless throwable.toString() and getClass() calls, and I'm cleaning those alongside. A test should check that each caseIndex still launches the same activity, or calls onBackPressed for 0, and never uses a for-result start.